When the image upload endpoint returns a body that isn't valid JSON, or JSON with no data list, the upload callback crashes the app. Such responses should instead be treated like a failed upload: log the error and dismiss the loading indicator.

Right now `onResponse` hands the raw response string straight to Gson to build an `UpLoadImgBean`. It then only checks for a null bean or an empty `getData()` list. There are two gaps. If the server sends malformed JSON, Gson throws a `JsonParseException`, and nothing catches it inside the callback. If the JSON parses but has no data field, `getData()` returns null and `.size()` throws a NullPointerException. In both cases the loading dialog is probably left up, or the app dies.

I'll wrap the parse in a try/catch on `JsonParseException` and set the bean to null on failure. That way the existing error branch handles it: it logs "上传出错" and calls `loadingManager.dismissLoading(null)`. I'll also add a null check on `getData()` before the size check. I'm catching `JsonParseException` and not a broad `Exception`, so that unrelated bugs don't get hidden. That class is the parent of `JsonSyntaxException`, which is what Gson throws for bad input. This needs one more import and nothing else. Tests should feed in non-JSON text, JSON with the data field missing, an empty list, and a valid list, and check that the first three take the error branch.